The methods on LearnApiServiceImpl are named inconsistently: readers use load, fetchers use get, the recent-record writer uses save, and there is a stray collectCourse2. Callers should use one uniform get/set style so the API is easier to read and find.

In this view model, loadLearnPath, loadNodes and loadTeachers call LearnApiServiceImpl.instance.loadCoursesDetail, loadLearnNodes and loadTeachers with the pathId. Each result is subscribed on the io scheduler and mapped, either inline or through NodeListFunction and TeacherListFunction. The service is being renamed so that reads start with get: getCoursesDetail, getLearnNodes and getTeachers. The old names probably go away, so every caller has to move with them. I only switch the call sites here. The arguments stay the same, including the "course" type string passed for teachers, and so do the schedulers and mapping. The view model's own private loadX method names stay as they are, since they describe what the view model does and are not part of the service API.

Other callers need the same change. The article view model moves to getCourseDetail, setRecentLearnRecord, getTeachers with "section", getCollectStatus and collectCourse. Any remaining callers in other files still need a look so the build compiles. No behaviour should change. A test only needs to confirm that the path screen still loads its detail, nodes and teachers.